In the Sticker activity tests, the steps that start the activity with a given image URI appear twice: once in the shared setup and again in the test for an unreadable file. The wanted outcome is that launching the screen for any image is written in one place. Then new tests can open other images without copying the intent setup, and future changes to how the screen is launched only need to be made once.

Right now `start()` builds an Intent for `Sticker` with an "ImageUri" extra taken from `photo(200, 120)`, runs `Robolectric.buildActivity(...).setup().get()`, and stores the result in the `sticker` field. The test that writes "no picture" into a file repeats those same three lines with `Uri.fromFile(file)`. The only difference between the two copies is the URI, so I'll pull them into a small private `open(Uri)` helper that assigns `sticker`. Both places then call it.

I'm keeping the helper's job narrow. It only launches the activity. Looking up `mlayout` stays in `start()`, because the bad-file test expects the activity to finish right away and doesn't need the layout. The helper passes `imageUri.toString()` into the extra, just as both copies do now, so the activity gets exactly the same input as before. No production code changes, and the existing assertions stay as they are. For the bad file, that means `isFinishing()` and the toast text "Could not open this image". They should pass unchanged and confirm the refactor keeps the current behaviour.